The chat view's callback that fires when the other user turns out to be on my blacklist is named onLoadStart. That suggests a loading event, which is misleading. Rename it so the name says what it reports, and keep its behaviour exactly as it is.

Today ChatStateCallback sets chat.blockedByMe to true. If the activity is still alive and not finishing, it then calls onLoadStart on it. ChatActivity implements this callback from the ChatView interface, and all it does is log that the target is blacklisted by me. Nothing about it concerns loading, so the name misleads anyone reading the presenter or the view. The Javadoc on isBlacklisted even points readers to onLoadStart for the blacklist case.

I'll rename the callback to onBlockedByMe in three places: the ChatView interface, the ChatActivity override, and the call site in ChatStateCallback. I'll also update the isBlacklisted comment so it points to the new name. The flag is still set before the isFinishing guard, and the log line is unchanged. Any other ChatView implementers or callers would break the build, so I still need to search for them. A test should check that a blocked-by-me response sets the flag and reaches onBlockedByMe only on an activity that is not finishing.